The only way to set up a returning user's app launch lives inside one home test. That setup is the config, the open version check, and this version's onboarding marked done. A new boosted-odds test needs the same launched state to reach the bottom navigation, so it has to be shareable instead of copied.

HomeTest's returning-user test writes config.json, with a storedVersion of 7.21.0 and a force checkVersionData entry, and checkversion.json in open mode into its temp dir. After AppRun.startApp() it fetches ConsentManager from Koin, calls markFirstLaunchDone and saves appVersion, so the splash passes to the main screen. BoostedOddsScreenTest now wants to launch the app and pick the boosted odds item in the bottom navigation, so it needs exactly this state. I will move the setup into a returningUser(dir) function on AppRun's companion, next to startApp, and have both tests call it. I am not folding it into startApp, because other tests probably rely on the first-launch path.

Order matters. The function reads ConsentManager from GlobalContext, so it has to run after startApp has started Koin. The files also have to be written before StandInServer.start(dir). HomeTest drops its ConsentManager import. The new test should pin down that the boosted odds fragment becomes the primary navigation fragment and shows both offers, with "Nadal - Murray" in the first row.